Every Robolectric activity test that talks to the stub API repeats the same setup. It starts an ApiServer, points Urls at its base URL, wraps the test body in try/finally to stop the server, and writes its own ten-second loop that idles the main looper until a condition holds. The copies drift apart, bury the assertions under nesting, and make new tests tedious to write. I want these tests to share one reusable way of getting a running stub server that is always stopped afterwards, and one shared way to wait on an asynchronous condition. The tests should then read as plain steps and assertions.

Right now this test and its siblings each open with ApiServer.start() and Urls.setBaseUrl(server.baseUrl()), then run the whole body inside try with server.stop() in finally. VodDetailActivityTest does the same with @Before and @After fields instead. Wherever a test needs async results, it has a loop: compute an end time ten seconds out, call shadowOf(Looper.getMainLooper()).idle(), sleep 10 ms, and re-check. FindActivityTest waits for isFinishing(), NoticeActivityTest waits for the recycler to have at least three children, and SettingActivityTest waits for "app_init_data" to show up in SPUtils. The logic is the same each time, only the predicate changes.

I'm pulling both parts into one class, StubApi, in the com.ralsara.macmovie test package next to AppTestRunner. It will be a JUnit rule that starts the server and sets the base URL before each test and stops the server afterwards, and it exposes the server as a field so tests can still call api.server.posts("/api/find"). It will also have a static waitFor that takes a BooleanSupplier and runs the idle-and-sleep loop. A rule fits better than a base class because these test classes already use AppTestRunner and have their own fields. It also fits better than copying @Before/@After into each class, which would keep the duplication that VodDetailActivityTest has. With the lifecycle in the rule, the test bodies lose a whole level of nesting.

Edge cases. waitFor has to keep the current timeout behaviour: it gives up after the deadline and does not throw, so each test's own assertion after the wait still reports the failure. That is why FindActivityTest keeps assertTrue(find.isFinishing()) right after waiting. Predicates have to be written as "done" conditions, not "keep looping" ones. The Notice loop's `getChildCount() < 3` becomes `>= 3`, and the Setting loop's isEmpty check becomes a negation. The rule must stop the server even when a test fails, so teardown has to run in a finally or in ExternalResource's after(). It also needs to run on the thread that Robolectric uses for the test. I expect a rule on a Robolectric runner to be fine, but I'll confirm it still starts and stops around each test.

Every test that used ApiServer directly needs the same change. FindActivityTest, NoticeActivityTest, SettingActivityTest and VodDetailActivityTest are in scope, plus probably others that I'll find by searching for ApiServer.start and Urls.setBaseUrl. VodDetailActivityTest has its own BooleanSupplier-based waiting that should move to StubApi.waitFor. It also still uses Urls directly for other purposes, so I'll keep that import there. Unused imports go: Looper and Urls here, and stubserver.ApiServer.

I won't change what the tests assert. In this test the checks stay the same. Submitting with an empty name shows "剧名不能为空". Two quick submits show "请勿频繁提交". The activity finishes, and exactly one POST reaches /api/find carrying name "山间来信" and remark "想看导演剪辑版". The exactly-one count matters because it is what proves the throttling held against the server, not just in the toast.